The lottery screen's behavior report is broken. The page loads for the right user, but the background report sends an empty or stale token and user id. It also posts to a bare path instead of the configured server. The report should carry the logged-in user's credentials and go to the app's domain, like the page does.

In LuckyRollerActivity, the web page is loaded from URLs.getURL(app.getDomain(), "/lottery.jsp") with the user id that was stored under "userServerId". netDate, though, reads the preference keys "access_token" and "user_id". A comment at the page load already notes this mismatch. So the page and the report probably don't agree on who the user is, and the report likely sends empty values. netDate also hands the relative path "/v2/Tax/behavior" straight to EtaxJsonRequest.postRequest, while the page load builds a full URL from the domain. Unless postRequest adds a base on its own, which I still need to check, that request goes nowhere useful.

My fix is to read "userToken" and "userServerId" and build the URL with URLs.getURL(app.getDomain(), ...), which matches how the page load already works. Once the keys agree, the mismatch comment is stale and can go. The same old keys and bare paths are in SetActivity, SuggestFeekbackActivity, HandWorkInputFragment and WalletContentAdapter, so they get the same fix. I could have changed what login writes instead, but the page already relies on "userServerId". A test should check that netDate posts to the full domain URL and sends the saved token and server id, with "mark" set to the lottery id.